The substitution segments in app.subst still use the old network types, Environment for the context and IntTerm for integer index terms. Elsewhere these have moved to app.network.Space and app.network.Count, and SingleSubstitution used a different ordering type. Every segment should use the same context and index-term types. The package needs to compile against the renamed network API and keep its current behaviour.

IntArraySegment keeps an Environment as its context and returns it from getSubst. It passes it through withContext, evaluate and the constructor. Its at(IntTerm) maps an index through the value array and gives back the same term when the index is unchanged. Otherwise it builds a new IntTerm with the shifted index. TreeSegment, RepeatedSegment, ComposedSegment and SegmentFactoryHelper all use these types too, and SingleSubstitution uses TermOrdering and VariableTerm, so the rename has to reach them together. A single file changed alone would no longer match AbstractTermSubst or the aS interface. I am switching the imports, field, getSubst, withContext, evaluate, the constructor and the at override to Space and Count. I am not keeping aliases or adapters, so only one name stays in use.

The logic stays exactly as it is. at still returns the original term when index(term.index()) equals term.index(), and otherwise builds a new Count with the shifted value. withContext still builds a new segment with the same values and offset. The base class signatures and the callers of at and evaluate still need a look, since they probably also refer to IntTerm and Environment. A test should check that at returns the same instance for an unshifted index and a new Count with the shifted index otherwise. It should also check that withContext keeps values and offset and sets the new Space.